The loyalty-programs search field in the sale register no longer compiles against the reworked input view API. The value-change callback, read-only toggle and programmatic value setting still use the old setter-style calls. The search and barcode-fill behaviour should keep working once it moves to the view's new property-style API.

The binding helpers for the loyalty-programs screen reach into saleRegisterLoyaltyProgramsSearchInput with the old interface. setOnSearchTextInputChanged passes its (BaseInputView, String) callback through setOnValueChanged, and disableSearchInput/enableSearchInput flip isReadOnly. The input view component now exposes these as properties instead, so I assign the callback to onValueChanged and toggle readOnly. I'm not adding a wrapper or compatibility shim. These helpers are thin and internal, so moving them straight to the new names is the simplest option.

The same rename has to reach every caller. The barcode action in LoyaltyProgramsFragment sets the scanned code into the search field, and it should now assign value rather than call setValue. Other users of the input views elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that typing or a scanned barcode still calls the search callback with the input view and its new text, and that disable/enable really toggle read-only.